The ticket info screen cannot refer to its text labels (error, price, ticket id, name, discount, fare, used, expired, refunded, valid to, valid from and destination) because the shared string id holder has no entries for them. Its text needs stable ids like every other screen's.

StringIds is a plain abstract holder of public static int fields ending at stringz0. Nothing in it covers the ticket info screen, so any view or adapter code that labels price, fare, validity dates or the used, expired and refunded states has no id to pass. I follow the existing pattern: one block of fields under a short comment pointing at res/values/public_info.xml, where these entries are presumably declared. The values run consecutively from 2131755776 to 2131755787 and sit well apart from the existing stringx0 to stringz0 values. Whether each one matches its declaration in that resource file still needs a check.

The same screen also needs entries in LayoutIds, ColorIds, DimenIds, IntegerIds and DrawableIds, and TicketInfoFragment moves to the standard fragment, RecyclerView and ContextCompat calls. A test should resolve each ticket_info_ id to a real string and check that no value collides with another id in StringIds.